On the rider position screen, the rider status line shows whatever code the rider order detail returns, so users see a bare digit like "1" instead of a status they can read. The screen should show the same status words the order list uses: 待接单, 配送中, 已送达, 自提 and 已评价. If the backend sends a value that is not one of the known codes, show it unchanged rather than a blank or a wrong label.

Today RiderOrderDetailResult puts orderInfo.getRider_status() straight into activity_RiderPosition_TRiderStatus. The rider number and phone next to it are plain text and look fine. The status, though, comes back as a code, and nothing on this screen translates it. The order list already documents the meaning of each code: 0 is 待接单, 1 is 配送中, 2 is 已送达, 3 is 自提 and 4 is 已评价. I want this screen to use that same wording.

I could use a switch or a map, but a small list of codes with a parallel array of texts, looked up with indexOf, is short and easy to line up against the order list's comment. I'll keep both as static constants on the activity. The main edge case is a value that is not one of "0" to "4". That covers a null, an empty string, a future code, or text that is already readable, since some backend calls seem to return words like 配送中 rather than digits. In all of those cases indexOf returns -1, and I fall back to the raw value, so nothing is lost. I'll check `status >= 0` before indexing the array, which keeps the lookup inside its bounds.

A test should open this screen for a delivery whose rider has accepted it and check that the status TextView reads the mapped word, not the digit. A second case should feed an unknown code and check that it is shown unchanged. Nothing else in this activity needs to change; the map and coordinate handling stay as they are.